The host start command launches the app under Robolectric and taps views by their visible text. It falls short in three ways. A tap on a label whose view is not clickable itself does nothing, even though its parent row or button handles clicks. Sounds have no known length on the host, so anything waiting for playback to progress or finish never moves forward. The settle time between taps only advances the fake clock, so work on the app's own threads, such as network and audio, never gets real time to run. The command should drive flows the way a user would.

Today the tap loop calls find on the decor view and runs performClick on whatever view shows the text. That is often a TextView inside a clickable container, so the click goes to a view with no listener and nothing happens. I will walk up from the found view through its parents until I reach one whose isClickable is true, then click that. If find returns null, or no ancestor is clickable, I still want the "(no view shows …)" message. So the walk returns null once it runs past the root, where the parent cast to View fails, and the existing elvis branch prints the message.

For audio, Robolectric's ShadowMediaPlayer needs media info for each data source, and without it playback cannot behave normally. I will set a media info provider at the start of the start function that reports every sound as 3000 ms long, with no preparation delay. A fixed length is enough for a start script, and a comment there should say so.

In open, the main looper is idled for two seconds of fake time in one step. Background threads the app starts, such as network calls or an audio thread, get almost no wall time. Their results reach the main thread only after the idle has finished, so the next nextStartedActivity check can miss them. Instead I will split the two seconds into 20 steps. Each step sleeps 100 ms of real time and then idles the looper 100 ms. The total simulated time stays the same, and other threads get about two seconds of real time to post back. The cost is about two seconds of wall time per loop pass, which is fine for this command. This is a start script and not a test, so I will check it by running a tap on a label inside a clickable row and confirming the click takes effect.